The album test class only checks that opening files from an album launches the right screen. Everything a user does next is untested: selecting, deleting and moving album items, the picture viewer's delete, share, unhide and slideshow, video playback and its failure path, hiding music from the device into an album, writing notes, and moving files into another album. A regression in any of these could lose or misplace hidden files without notice. Each of these jobs needs tests that drive it through the real activities the way a user would and check the files on disk afterwards.

Today the test class builds its context with ApplicationProvider and has a small waitFor helper. The helper sleeps 30 ms and idles the main looper, for at most 100 rounds, until a condition holds. The existing tests open an album and check which activity a tap starts, for example that a note opens EditNoteActivity with its filePath extra. Nothing runs a job to the end and then checks the file system, which is where the real risk is.

I get the context from RuntimeEnvironment.getApplication() instead, the same call the new main-screen, browser and app-lock test classes use, so all the suites obtain the application one way. The app still uses the support library classes such as android.support.v7.widget.RecyclerView, so dropping the androidx test-core dependency from this class is probably cleaner too. I raise the waitFor bound from 100 to 200 rounds. Hide and unhide tasks, the viewer's delete and the folder grid all finish on background threads, and the slideshow advances on a timer. A longer ceiling costs nothing when the condition is met early and avoids flaky failures when it is not.

Hide and unhide tasks end in a progress dialog whose btn_cancel turns into "OK" when the task is done. A confirmTaskDialog helper waits for that text, taps it and idles the looper, so the unhide and music tests share the same ending. For the viewer I build ViewPicActivity with the album position, the current path and the play flag. One edge case to pin down is that the viewer holds only pictures. Album position 2, after first.jpg and clip.mp4, must land on viewer index 1 and show last.jpg. After a delete from the viewer, the static ViewAlbActivity.adapter must drop exactly that entry and keep clip.mp4 second.

Sharing from both the viewer and the video player has to hand out a content Uri with authority "vault.goldclock.VidPlayerActivity", not a raw file path. Unhide should honour the original folder that MediaIndexer stored for the file name. For video I register media info, or an IOException, with ShadowMediaPlayer for the file's data source. That gives me a playing case, where the first-run help dialog is dismissed and the showVideoDialog preference is cleared. It also gives me a broken case, where a dialog offers another player and Cancel finishes the activity.

For music I register a small ContentProvider under the "media" authority that returns two rows with title and _data. That lets ListMusicActivity list, filter, select and hide real files. A case-insensitive search for "NIGHT" should leave one item. Only the selected song moves into the album, and the activity finishes with RESULT_OK. For slideshow settings I set the seek bar to 0 and expect the stored interval to be 1, and transition 2 should give the matching page transformer. The test then expects one step per tick, stopping at the last picture with btnPlay visible again.

The note test checks that opening a new note creates the file and titles the screen "Shopping". Saving with empty text must not finish the activity, and saving real text writes it exactly. For moving files, the grid should list only the two folders under the vault root, with no loose file. Since the folder order isn't fixed, I pick "Work" by name, confirm, and check that the file moved and the result is RESULT_OK.